The client code imports Guava, protobuf, gRPC, Apache Commons and Scala classes through relocated `cz.elritec.`-prefixed package names. The code should use the standard upstream package names so it compiles against the normal libraries and stays readable and maintainable.

Right now this class pulls in Preconditions, ListenableFuture, ThreadFactoryBuilder, AbstractMessage, ManagedChannel and CollectionUtils from the `cz.elritec.` namespace. These are ordinary third-party types with a prefix in front of them. The same pattern runs through many other classes in the client: connection handling, the bulkload v2 writers, the proxy request and response types, and the dispatcher. They also use `cz.elritec.scala.Tuple2`/`Tuple3` and `org.apache.commons.lang3.StringUtils` under that prefix. The fix is to import the plain `com.google`, `io.grpc`, `org.apache.commons` and `scala` packages everywhere.

Fixing only this file would leave mixed type identities. An AbstractMessage or ManagedChannel from one namespace cannot be passed where the other is expected, so every file that shares these types has to switch together. The build dependencies probably also need to declare the unprefixed artifacts directly. I should check that. The generated `cz.calvadex` protobuf and gRPC stubs also have to extend the unprefixed protobuf and gRPC classes, and that still needs checking. A full compile and the existing tests are the main check, and a quick search for leftover `cz.elritec.` references should confirm none remain.